On the checkout screen, choosing a delivery option, a gift card, or switching to pay-online-with-discount updates the label but leaves the shown total stale. The new price only takes effect when the order is submitted. Users therefore see an amount that differs from what they are charged. After any of these choices, the checkout total should be re-priced so that the amount on screen matches the order that gets placed.

Right now baseParams() sends only the one-click flag and actType, so loadCheckout() prices the order without the user's choices. The delivery id (sdd_ndd_delivery_id), card_coupon_id and prepaid flag are added only in the submit path. So the checkout amount never reflects them, while the submitted order does. On top of that, the prepaid result branch in the activity result handler updates prepaidStatus and the label, then returns without reloading anything.

I'll move those three parameters into baseParams(), since it is shared by the checkout load and the submit. That way both are priced from one source and can't drift apart. Adding them only in the submit request is what caused the mismatch in the first place. I'll also call loadCheckout() in the prepaid branch after setting the label. The delivery and gift-card pages probably build on the same base params, so the prepaid choice carries through when they re-price. That's worth confirming. The empty checks stay for the two ids. prepaid is always sent, defaulting to 0, as the submit path did before. tax_amount and address_id stay submit-only. The other result branches presumably already reload checkout, but I should check that they do.

The test should pin down the running total. After confirming prepaid, wait for checkout_amount to show ₹5027. After applying the ₹500 gift card, it should read ₹4527, which shows the prepaid discount survived the gift-card re-price.